The game-over layer's method names contradict what it actually does. It shows one of two results: the end of a link-board game and the end of a race. Yet the entry points are named as if one were a defeat and the other a victory. The helper that prepares the race screen is named after a pause. Inside, the variables for the coin icon, the half-score reward and its label read like a medal and the current score. Anyone changing scoring or rewards is misled by this. I want every name to match its job, with the on-screen behaviour and stored values left exactly as they are.

Right now GameOverLayer has two public entry points, showDefeat and showVictory. showDefeat sets mode to 0 and adds the dim background. It stores a new link best score under its preference key only when the old best is lower, then builds an icon from "jb.png" with a number beside it equal to score / 2. Under that it puts the "Score" and high-score labels, and finally adds the same half to GameConfig.totalScore and persists it. showVictory does the same for the race with raceBestScore and mode 1, except that it calls showPausedBackdrop. That helper adds the dim background and retags retryButton with tagNext.

The trouble is the vocabulary. BoardLayer.gameOver calls showDefeat whenever a link game ends, and the race scene calls showVictory at its own end, whatever the score. Neither method decides a win or a loss. They report the result of a mode, and the field comment already says "0: link board, 1: race". showPausedBackdrop has nothing to do with pausing. It is the race variant of the backdrop. Inside both methods, "medal" is really a coin icon, "curScore" is not the current score but the reward (half of it, rounded down), and "scoreAscii" is the label for that reward. The constructor's "colorb" parameter and the factory's "colour" local are just inconsistent spellings of the same idea.

I plan to rename only. The names will be showLinkResult, showRaceResult and showRaceBackdrop for the methods, and coinIcon, reward and rewardLabel for the locals, with the constructor and factory both using color. The code does invite a bigger move. The two result methods are nearly line-for-line copies and could be folded into one method keyed on mode. I am not doing that here. The differences are small but real, namely which best-score field and preference key apply and whether the retry button becomes next. Merging them would put behaviour at risk in a change whose whole point is to leave behaviour alone. A rename is easy to review and easy to trust.

What has to hold is that nothing observable moves. The score / 2 integer division stays, so a score of 9 still yields 4, and the comment describing it just swaps "medal" for "coin icon". The best scores are still written only on a strict improvement. The preference keys stay exactly as they are. The race path still sets tagNext, and mode still gets 0 and 1 respectively. The Javadoc cross-references need updating too: the comment on the tag fields that mentions the backdrop helper, and the race method's note that it mirrors the link method. Anything that finds these methods by string, such as reflection or a menu callback, probably does not exist, but it deserves a quick search.

Callers have to follow. BoardLayer.gameOver switches to showLinkResult, and I will rename its terse local "lt" to overLayer while I am there. The race scene's game-over path switches to showRaceResult. The existing GameOverLayerTest calls the old names and needs the same edit.

That test should keep pinning down the behaviour, not the names. A link result of 9 followed by 5 must leave "High Score 9" and 9 stored, with the total at 106 from its starting value. A race result of 3 must store 3 for the race best without touching the link best, and raise the total to 107. A later race result of 1 must still show "High Score 3". If those assertions pass unchanged apart from the method names, the rename has done no harm.